The order review's coupon list and payment screen are only Intent targets right now. Tapping a coupon doesn't apply it, and the payment step can't place the order after the card is authorized. The checkout flow needs both to reach the server. Without that, customers can't use their saved coupons and can't finish an order.

The service class already wraps each AOG endpoint in a thin method that hands a lambda to `call`, the way `aogRemoveFromWishlist` does, and returns a `Result`. It has nothing for applying a coupon or placing an order. So the coupon list can't tell the server when a row is ticked or unticked, and the payment screen can't send the `RequestAOGPlaceOrder` it gets from the review once the card gateway approves. I'm adding `aogApplyCoupon` and `aogPlaceOrder` in the same style, backed by new `applyCoupon` and `placeOrder` declarations on `AogApi`. That keeps the activities' async tasks calling the service and not Retrofit directly.

The apply-coupon endpoint returns the same shape as the wishlist calls, so I'm reusing `ResponseAddToWishList` rather than adding another response model. Place-order reuses `ResponseMealKitPlaceOrder`. I still need to check that its fields match what the endpoint actually returns. The imports for `RequestAOGPlaceOrder` and `RequestApplyCoupon` have to be added here and in `AogApi`. A test should confirm that each method forwards its request unchanged and that a server failure comes back as a failed `Result` and not an exception.